The worksheet picker crashes or misbehaves in two cases. When its view is recreated, tabs from the earlier view pile up. When a tab is selected before its page fragment has been added, an IndexOutOfBounds error is thrown. Recreating the view should give a clean tab set, and selecting a tab early should not crash.

In onViewCreated-style setup, the fragment reads the screen argument and then calls setCurrentTab, which runs before tabList is filled. These collections live on the fragment instance, not the view. When the view is destroyed and rebuilt, for example when returning from the back stack, the old entries are still there, so tabs get duplicated or map to stale properties. Clearing both before setCurrentTab makes each view build start from empty. I still need to check whether anything restores state into these collections before this point, which would now be wiped.

In updateMenu, childFragmentManager.fragments.get(tab.position) throws IndexOutOfBounds when the pager has not yet attached the page for that position. I'm switching it to getOrNull. A null is not an IPickerMenuItems, so the toolbar menu just stays cleared. The other option would be a bounds check or a try/catch, but getOrNull is simpler. The comment notes the toolbar menu listener does the same positional lookup, so it probably needs the same guard. A test should cover view recreation with the tab count unchanged, and a tab selected before its page exists, with no crash and an empty menu.